The plan picker's observer still works with billing product objects through an unclearly named type, `f_2`, and reads the product name from a bare field, `e`. The billing code elsewhere now hands out the billing library's public product-details type, so this observer no longer fits that data and is hard to read. It should take the same public type and read the product title through the library's normal accessor. Monthly and yearly products must still sort into the Lite, Essentials and Select slots exactly as they do today.

Today `ViewPlansObserver`, in its monthly and yearly branches, casts the incoming value to a list of `f_2` and fills four slots. Slot 0 is handled separately, and slots 1 to 3 start as null. For each product it tests the field `e` for "Lite", then "Essentials", then "Select", and puts a `ViewPlansData` into slot 1, 2 or 3. It is unclear what `f_2` and `e` mean without digging. More importantly, the billing manager now publishes `MutableLiveData<List<ProductDetails>>`, and the plans fragment and the summary binding read `getTitle()` and `getProductId()`. If this observer keeps casting to `f_2`, it will mismatch the data it receives.

I'll swap the element type to `ProductDetails` in both loops and replace each `.e` with `getTitle()`. I'll keep the matching logic as it is. A simpler option would be to pull the duplicated monthly and yearly loops into one helper, but I'll leave that for another time so the change stays a type migration and the matching behaviour is easy to compare. The existing comments still apply. The tests run in a fixed order, so a title containing both "Lite" and "Select" goes to slot 1. A later product for the same tier overwrites an earlier one. Products that match none of the three names leave their slot null. I should update the comment that still mentions `e` so it refers to the title.

`ViewPlansData` takes the product in its constructor, so it probably needs its parameter type changed as well, and I still need to check that. `PlanItemUtils.putPlan` and anything else that used `f_2` also need a look. A test should give the observer a list of product details with known titles for monthly and for yearly. It should check which slots hold which tier, including the multi-keyword case and the overwrite case, and that unmatched titles leave nulls.